The Linux launch task no longer fits the code around it. The X window server abstraction it uses has moved to a different package with renamed methods. Several helpers it calls have been renamed too: asset copying, string joining, the scene's delayed-task scheduler, the phantom-fix check and the error dialog's callback field. It also still wraps the Linux process callback in a billing-package logger that should not be involved in launching Linux. The launch task needs to build against the current APIs and keep its behaviour: same environment, same PulseAudio setup, same cleanup and same crash dialog.

Today the launch task takes `linuxApplication.windowServer` as a `Preconditions` from `app.display`. It links the guest's `/tmp/.X11-unix` to `getSocketDir`, sets `DISPLAY` from `getDisplayNumber()` plus the handle, sets `DISPLAY_RESOLUTION` from `getDisplayResolution()`, and calls `onLinuxExited()` once proot returns. The server class now lives in `app.server`. Its abstract methods are `getSocketDirectory`, `getInstanceId`, `terminate`, `isAlive`, `getDisplayName` and `createWindow`. The comments there say `getInstanceId` is the X display number and `getDisplayName` is the screen geometry for `DISPLAY_RESOLUTION`, so each old call has a clear counterpart with the same meaning. I only change the import and the method names. The `DISPLAY` string stays ":" + display + "." + screen. The two `XVFB.nativeReset*` calls after exit switch to `getInstanceId()` as well.

The other breakages are renames of the same kind. The PulseAudio setup copies four files from the `PulseAudio/` assets into `~/.config/pulse`. In the current `AppSupport`, `copyAssetFolder` handles a single asset path: when `assets.list` returns nothing, it makes the parent folder and writes the file to the destination path. So I can pass each file path unchanged and get the same four files.

The string helpers `prefixed` and `appendAll` become `MessageFormat.concat`. The task already calls `concat` for the pulse config path. The crash message passes a `StringBuilder` plus strings, so I still need to check that an overload of `concat` takes that mix and returns the joined text. `VrScene.handler.schedule` becomes `VrScene.dispatcher.postDelayed`, with the same runnable, label and 1000 ms delay. `isPhantomFixDone` becomes `isPhantomProcessKillingFixed`. The dialog's `listener` field becomes `callback`. `CrashReportListener` probably implements the renamed choice interface, but that needs a look.

The blocking `AppSupport.runCommand` call currently wraps `linuxProcessCallback` in `new BillingLogger(0, linuxApplication, linuxProcessCallback)`. Launching a Linux session has no reason to go through a billing-package class. I pass `linuxProcessCallback` straight in and drop the import. The risk is that the wrapper did something the Linux side relies on, such as tagging output with the application. I should check what `runCommand` does with its last argument and confirm the callback alone covers it. An adapter would keep an extra indirection nobody needs, so the direct call is the better fit.

Some things stay exactly as they are. `closedNormally` is still read from `LinuxApplication.disabled` before `close()`. The phantom hint is still included only when the fix check is false. The retry time is still set 10 s ahead. The pulse and virgl ref counts are still decremented after exit. Because `terminate()` runs in the same place `onLinuxExited()` did, the ordering of cleanup relative to `close()` does not change. I should also make sure no other caller in the project still uses the old `app.display.Preconditions` name.

A test should pin down the guest environment: `DISPLAY` is built from the server's instance id and the application handle, and `DISPLAY_RESOLUTION` equals `getDisplayName()`. It should check that the `.X11-unix` link points at `getSocketDirectory`. It should check that the four pulse config files land as files, not folders, under `.config/pulse`. It should check that `terminate()` and both XVFB resets run once after proot exits. On the crash path, the dialog message should contain the phantom-killing item only when the fix is not done, and the report button should still reach `CrashReportListener` with action 1. The kill runnable should be posted with a 1000 ms delay.